The preference edit blocks and other suspend lambdas import Unit, ResultKt, Function2 and CoroutineScope through the Y8, m9 and x9 packages, or the app.core, app.functions and app.scope packages, instead of the standard kotlin and kotlinx ones. They should resolve against the standard types, so they interoperate with the rest of the codebase and its callers.

SaveDraftContentFlagAction is an edit block over MutablePreferences. It extends SuspendLambda from e9 and implements Function2<MutablePreferences, Continuation<? super Unit>, Object>. It pulls ResultKt and Unit from Y8 and Function2 from m9. Continuation already comes from kotlin.coroutines, so the class mixes two families of types. Callers that expect kotlin.jvm.functions.Function2 and kotlin.Unit probably cannot accept this block without adapting it. I point ResultKt and Unit at the kotlin package and Function2 at kotlin.jvm.functions. The base class import becomes e9.i; what that short name stands for is unclear. The class body stays as it is.

The same swap is needed wherever these aliases appear. That covers SaveCollectionAction, SaveBrandAction and SaveMultiFaceInputAction, plus the style insert and fetch actions, where CoroutineScope also moves from x9 to kotlinx.coroutines. The gallery continuations in app.pelrinix need it too, as they still use app.core, app.coroutines, app.functions and app.scope. Some UI callbacks import Y8.Function and m9.Function1 as well. A test should check that the draft-content flag still lands in the preferences and that the block resumes with kotlin.Unit.